The callback class in app.ui that handles Retrofit replies for the activation, bookmarks, collection, server-check and TV screens does not build against the libraries the app uses. It implements interfaces with unclear short names and calls methods such as `a`, `J`, `x` and `s`, and those names mean nothing to RxJava, Retrofit, Play services tasks or Timber. Its logging helpers also call themselves forever whenever a Timber tree is planted. I want this class to compile against the real libraries, keep its per-kind behaviour for the app's screens, and log through Timber without recursion.

Today `CallbackHandler` mixes the app's roles with a pile of other ones, all behind unclear interface names like `D1.a`, `h3.l_2`, `J4.o_2`, `n2.f_2` and `O0.d_2`. The parts the app actually reaches fit known shapes. `convert` takes a body and wraps the inner converter's result in an Optional. `a`/`J`/`b`/`onError` form an observer. `x`/`s` are a Retrofit call's response and failure. `r` is a task-completion hook that saves "api_server". `onSuccess` fills the speed-test views. The remaining roles (rope stack pushing, client connection callbacks, JSON serialize, class resolution) use internals that nothing in the served libraries provides. I plan to move them unchanged into a separate class that stays out of the build, so this one can compile.

I'm retyping the class as `Provider`, `Converter`, RxJava `Observer` and `SingleObserver`, `OnCompleteListener` and `retrofit2.Callback`, and renaming the overrides to match. `l`, `j` and `z` no longer override anything, so they become plain methods. Inside the response handler, `response.a.c()` becomes `isSuccessful`, `response.b` becomes `body()`, `raw.p` becomes `raw.code`, and `raw.r.c("Retry-After")` becomes `raw.header(...)`. The 429 backoff and the 504 exception keep their current logic. In the Rx error path, `I2.s.E` maps to `Exceptions.throwIfFatal` and `I2.K_2.w` maps to `RxJavaPlugins.onError`.

The observer currently hands the downstream a fresh `K4.d_2(0)` and never passes the reply itself. I'll wrap the reply with `Result.response` and wrap errors with `Result.error`, so kind 5 turns a failure into a normal value followed by `onComplete`, which is what the surrounding comments already describe. Kotlin now types the parameters as non-null, so the explicit null checks become redundant. They are harmless, so I'll leave them.

Several kinds currently reach their activity through a wrapper field (`k5.b.o`, `g1_2.o`, `F0.t_2.n`, `O4.f_2`). I'll cast `target` straight to `BookmarkActivity`, `BookmarksActivity`, `ISeeActivity` or a `Context`. Kind 19 now reads a `FolderResponse` and checks `getStatus() == 200`. The task hook takes the server string from `task.result`, but only when the task succeeded. The `TextUtils.isEmpty` guard still keeps the previously saved value if the answer is empty. These casts depend on how callers build the handler, so every construction site for kinds 18, 19, 23 and the api_server task needs a look to confirm it passes the activity or context directly. `findViewById` results get `!!` where a non-null `View` is needed. The click listener becomes `app.listeners.ActionClickListener`. Once its import is gone, `Stack` is written fully qualified.

The logging companion is a real bug. Each helper loops over the tree list and calls itself with the same arguments, so any planted tree causes a stack overflow. I'll iterate `Timber.forest()` and call the matching tree level with `args.contentToString()`. `logTrace` goes to verbose, `logEvent` goes to info, and `logNoArgs` sends an empty debug line. The messages themselves are gone, so printing the argument array is the most useful thing left. A sibling activity file drops imports that only served the moved code, and that file should still compile once they are gone.

Tests should pin down several things. `onNext` must emit a `Result` wrapping the response. A kind-5 `onError` must emit `Result.error` and then complete, and a throwing downstream must go to `onError` with no completion. Each log helper must return normally with a tree planted. Kind 16 must honour `Retry-After` in seconds on a 429. The task hook must store "api_server" only for a successful, non-empty result.